The collage item model types (CollageItem, CollageItemBase, SourceType, UnlockMode, ItemsCallback) are imported from several different packages across the app, and their field names differ between screens. CollageBgView should use the one shared model so the background picker builds its "MORE" entry the same way as the other views.

CollageBgView imports ItemsCallback, CollageItem, CollageItemBase, SourceType and UnlockMode from app.base and app.base.model. When it builds the trailing "MORE" entry, it sets title, label, sourceType, unlockMode and iconRes. Other views, such as ComposeBgView, the filter adapters, StoreAdapter and LinkRecylerView, are moving to collage.core.model. That shared CollageItemBase has name and resId, not label or iconRes. Its loadInto shows resId when it is non-zero and otherwise loads path, so the MORE icon has to be set through resId.

I am switching the five imports to collage.core.model and renaming label to name and iconRes to resId. I am not adding aliases to the old class, because keeping two models alive is the drift we are trying to remove. DrawableIds and the layout imports stay as they are. The ordering stays the same: MORE is still appended after every loaded item. BackgroundItem probably needs to extend the new CollageItemBase, and that still needs a look. A test should check that the last list entry has name "MORE", is an ASSET item with unlock mode USE, and carries icon_store_more as its resId.